The chat view's camera and album hooks are named addStringCallback and removeStringCallback. Nothing about those names says that one opens the album picker and the other starts camera capture with cropping. The ChatActivity comment even admits the names don't match the actions. This makes the image-sending code in the chat widget hard to read and easy to wire up wrong. Please rename these hooks so each name says the action it triggers, with no change in behaviour.

Today the BaseChatView interface declares addStringCallback and removeStringCallback. ChatActivity implements them by forwarding addStringCallback to pickFromAlbum(result, null) and removeStringCallback to takePhoto(result, CropActivity.class). MessageChatWidget also implements these two methods and hands each one straight to chatView. Inside its click handling, the widget calls addStringCallback in both album paths, the one behind canUseMedia and the one after the fee check. It calls removeStringCallback in the camera path. The names read like listener registration, so anyone reading the widget would think a callback is being added or removed. In fact the call starts an activity. I will rename them to pickFromAlbum and takePhoto, which match the camera helpers ChatActivity already forwards to.

I could keep the old names and add better comments, but that leaves every call site misleading. The rename has to happen together in the interface, ChatActivity, and both the overrides and call sites in MessageChatWidget, or nothing compiles. In ChatActivity the new one-argument takePhoto and pickFromAlbum overload the inherited two-argument versions. I need to make sure each override still calls the two-argument form, so nothing recurses into itself. Other implementers of BaseChatView, if there are any, probably need the same rename and still need a look. The stale comment in ChatActivity should now just describe the two actions. A test should confirm that the widget's camera click ends in a cropped capture, the album clicks end in a pick, and the null or empty path handling stays as it is.